The static Companion on OfflinePlacePublicationStoriesPreviewsResponse is typed as OfflinePlaceStoriesPreviewsCompanion, a name that does not match its owner. It should carry a companion named for the response class itself, so readers and callers can find its serializer without guessing.

Today the static initializer fills childSerializers, with slot 1 a lazy CollectionSerializerLazy(3) in PUBLICATION mode and slot 2 null, and then assigns Companion a new OfflinePlaceStoriesPreviewsCompanion. That name reads as if it belongs to a different, shorter-named class. That is misleading when you trace how the response gets its serializer. Several sibling models are getting the same treatment, with companions named ClassNameCompanion. I follow that pattern rather than keeping a generic or shared holder.

I am giving the class its own OfflinePlacePublicationStoriesPreviewsResponseCompanion, whose serializer() returns OfflinePlaceStoriesPreviewsSerializer.INSTANCE. I change both the field's declared type and the construction in the static block, leaving the initialization order as it is. The old companion class may still be used by another model. I need to check its other users before removing or retyping it, and update any caller that names the field's old type. A test should pin down that Companion is non-null after class loading and that Companion.serializer() returns OfflinePlaceStoriesPreviewsSerializer.INSTANCE.